The price-table projection can turn server DTOs into TabelaPreco models, but nothing turns stored price tables into the view models the price-table list screen shows. Each caller would otherwise build and project them by hand. The projection should also produce that list, as the product projection already does.

TabelaPrecoProjection currently offers morfar and morfarCollection, which map TabelaPrecoDto into TabelaPreco for storage. The screen-facing step is missing, from a stored array of TabelaPreco to a list of TabelaPrecoViewModel ready for display. The new ProdutoServicoProjection handles this with projectedAsCollectionViewModel, which wraps each model in its view model and calls projectAsViewModel. I'll follow that shape so both projections read alike and Java callers reach it through @JvmStatic. The price table needs no extra argument, unlike the product's optional TabelaPreco.

The input is a non-null Array, so an empty array simply gives an empty list and order is kept. Importing the ui package into the data projection mirrors what the product projection does. The callers that build price-table view models today probably need a look so they switch to this. A test should check that the output has the same size and order as the input and that every item has been projected.